Publishing a post that was opened from a draft does not tell the caller which draft to remove. The screen first reports the draft id with result code 1, but the article result (code 10) then replaces it, so the draft stays in the list after it has been sent. Draft sends should end with code 1 and the draft id, and normal sends should keep returning code 10 with the new article. This screen should also move onto the project's shared helpers for expression text, image compression and the post model, as the other compose screens are doing.

Right now, when a send finishes, PublishHuiYuActivity relies on two helpers. finishWithId runs only when fromDraft is set and puts code 1 with the draft id. finishWithArticle always parses the "article" object from the response with TimeUtil.formatArticle, puts the resulting HashMap under "itemInfo", and sets code 10. The comment on finishWithId says finishWithArticle overrides the draft result, so a caller waiting for code 1 to drop the draft never receives it. Elsewhere in the file, handleBack and clickSend read the editor through ExpressionUtil.getText, and the draft restore path calls applyExpression with -1.

The simplest fix that keeps both helpers is to make finishWithArticle return at once when fromDraft is true. Then the code 1 result from finishWithId is what gets delivered, and I can drop the line in its comment about being overridden. I prefer this to reordering the calls or packing the id and the article into one intent, because callers tell the two outcomes apart by result code. Changing what a code 1 result carries would touch every caller. A normal send keeps its current behaviour, including the case where parsing fails: it still returns code 10, only without the extra.

Along with this, the file moves to the shared helper names the other compose screens use. ImageCompressor now comes from the util.image package, editor text is read with ExpressionUtil.toTagString, and restored draft markup goes through insertExpression. The "itemInfo" extra becomes a Post from TimeUtil.parsePost instead of a HashMap. Whatever reads "itemInfo" from this result probably casts it to a map today, so those readers need a look. Post also has to be something putExtra accepts, meaning Serializable or Parcelable, which I still need to confirm.

A test should publish from a draft and assert that the result is code 1 with the draft id and no "itemInfo". A normal publish should end with code 10 and an "itemInfo" that is a Post with the parsed fields. A response with malformed JSON should still give code 10 with no extra. It is also worth checking that back-press with empty content behaves as before after the switch to toTagString.